The emoji text watcher is hard to read and easy to misread. It compares EmojiCompat's load state against the bare integers 0, 1 and 3, and the comments repeat those numbers. The flag that decides whether to bail out early is named `isEnabled`, but it is true when the watcher should skip work, which is the opposite of what the name says. I want the code and its comments to express the load states and the skip decision in terms a reader recognises, with exactly the same behaviour, so future edits don't go wrong because of a misread condition.

Right now the `onTextChanged`-style logic computes `isEnabled` as `enabled ? (!skipEmojiCheck && !EmojiCompat.isConfigured()) : true`. It then returns early when that value is true, when `before > count`, or when the sequence is not a `Spannable`. So the variable is true exactly when processing is skipped. The name inverts its meaning, and the comment above it already has to explain that "true means skip". After that, `getLoadState()` goes into a local `b` and the switch uses `case 1` for processing the range and `case 0`/`case 3` for registering the reprocess callback. `onInitialized` passes a literal 1, and `refreshEditText` checks `emojiCompatLoadingResult == 1`.

The cause is that these raw values stand for EmojiCompat's named constants: 1 is `LOAD_STATE_SUCCEEDED`, 0 is `LOAD_STATE_LOADING`, and 3 is `LOAD_STATE_DEFAULT`. I'll switch on `EmojiCompat.get().getLoadState()` directly, with those constants as the case labels, and drop the throwaway `b`. I'll rename the flag to `skip` and keep its expression untouched, so the early-return condition reads as it behaves. I could invert the flag into a true "enabled" boolean instead, but that means rewriting the condition and risking a logic slip. Renaming keeps the expression identical. The comments that mention "result 1" get reworded to name `LOAD_STATE_SUCCEEDED`.

Edge cases are about preserving behaviour. The constants must map to the same integers the literals used, or the cases would shift silently. Whatever the switch does for values that match none of these labels stays as it is. `refreshEditText` is public and takes an int, so callers that pass their own values keep the same contract: only the success value combined with an attached, non-null view reprocesses the text. A view cleared by GC still arrives as null and is skipped.

The same literal-to-constant cleanup belongs in `EmojiInputFilter` and `EmojiTransformationMethod`. Their doc comments and local names (`b`, `charSequenceWitTransformation`, the `onFocusChanged` parameters) should be tidied in step. The `HelperBase` method in `EmojiTextViewHelper` carries focus-related naming that should be checked against its callers too. Tests should pin the behaviour down: processing of `[start, start+count)` happens only when the state is succeeded, a callback is created once and reused for loading and default, net deletions and non-Spannable text return early, and `refreshEditText` reprocesses only for success on an attached view.